The helper that wraps a computed value or a caught failure into a result object goes by several names across the codebase: success, wrap, create, and an unclear yt6.b. That makes the catch-and-wrap pattern hard to read and easy to misuse. I want one consistent way to express it everywhere, with no change in behaviour.

In this mapper, both the crash-report path and the string-lookup helper wrap their outcome with Result3.success. That happens even in the catch block, where the argument is ResultKt.createFailure(e). The name is misleading there, because the wrapped value is a failure marker that Result3.isFailure later detects, and the code then turns it into null or logs it through Logger2.getOrLog. Other files do the same job under wrap, create, or the unclear yt6.b/yt6.d. Readers can't tell whether these are the same operation.

I'm standardising on a single Result3.of for both branches. The name says nothing about success, so it reads correctly when the argument is a failure marker. In this file I only change the call, and the isFailure and getOrLog handling stays the same. Other files need the same rename, as does rethrowIfFailed to throwOnFailure. Every remaining caller of the old names still needs a look, probably with a grep. A test should check that a missing JSON key still yields null and that a thrown exception still becomes a failure instead of propagating.